The first two arguments of getRepresentablesUncut and getRepresentables have different names in the HepRep interface, the client stub and the server skeleton. These include sField/sValue, heprepName/eventName and treePath/heprepName. The names should match everywhere so callers and implementers can tell what each string means.

At present the HepRep interface declares the two leading string parameters of getRepresentablesUncut and getRepresentables as sField and sValue. StubForHepRep calls them heprepName/eventName in the uncut method and treePath/heprepName in the cut method. _HepRepImplBase extracts them into locals with those same mismatched names before it dispatches. CORBA matches in-arguments by position, so the wire behaviour is correct. The problem is the meaning: heprepName refers to the first argument in one method and the second in the other, and sField/sValue give implementers no hint at all. I'm renaming them to typeName and version in all three places because that describes what the methods look up.

This is a rename only. The order and types of the arguments stay as they are, and the position comment in the stub keeps the same order with the new names. Java parameter names are not part of the signature, so implementations of the interface still compile. Their own parameter names probably deserve a look for consistency. The renamed locals in the skeleton have to line up with the $arg0/$arg1 extraction. A round-trip test should check that the first string reaches the server as typeName and the second as version.